The progress HUD class that LauncherApp.progreessdialog holds uses unclear names: c_2, with methods b(), a() and f(). Code like the Example walkthrough, which prints whether the HUD is showing, is hard to read because of them. The HUD should expose readable names such as isShowing, so callers read clearly.

In Example, the ShowAdmobNative walkthrough prints the HUD state twice. The first print comes just after the call, while the load is pending. The second comes after idle(), once the ad has loaded. Both prints call LauncherApp.progreessdialog.b(), and from how AdmobAds uses it, b() is the "is it showing" check. Its unclear name is the only problem here. The type is being renamed to KProgressHUD across the project, with readable methods: isShowing, dismiss, show, setStyle, setCancellable and others. This caller has to follow the rename or it stops compiling. I'm only renaming here, not changing behavior, so the printed messages and the order of calls stay exactly the same.

Other users also need updating: AdmobAds, LauncherApp's field type, and AdmobAdsTest. Any other caller of the old names probably needs a look too. The tests already pin the behavior. The HUD should be showing while the native ad is pending and gone after load or failure. Offline, or with an empty native unit ID, it should close at once. Those assertions should pass unchanged under the new names.